Several presenters hold local variables with vague or numbered names, such as a parsed contact object called contactUs1 and raw error-body strings called str. This makes the parsing code harder to read and review. Give these locals names that describe their contents, and keep behaviour the same.

In ContactUsPresenter, the success path reads result.getContentPageDescription(), parses it with Gson into a ContactUsSuccess.ContactUs held in contactUs1, and throws a JsonParseException with "Empty contact page description" if the result is null. It then wraps getContactUses() into a new ContactUsSuccess and passes that to activity.populateContacts. The name contactUs1 sits right beside the field contactUs and reads like a typo of it. I'll rename it to parsedContactUs so it is clear which object is the raw parse result and which is the wrapped success object. The null check, the exception message and the call to populateContacts stay the same.

The same cleanup applies to ListTokoPresenter and ReturWholesalerPresenter, where the 400 branch reads errorBody().string() into str. That body can be read only once, so the variable holds the only copy, and errorJson says what it is. I am only renaming locals, so no caller or field is affected. Other presenters probably use the same pattern and still need a look. The existing behaviour tests should pass unchanged, including the case where a null parse raises the exception.